In MapFragment, the banner logic uses misspelled identifiers: the constant for the twelve-hour banner hide period and the local holding the last banner close time. Please correct the spelling so the code is easier to read and search, with no change in behaviour.

The banner block reads "banner_close_time" from PrefUtil into a local named qrevious_banner_close_time. It hides the banner when that value is non-zero and no more than BANNER_RETRIVE_PERIOD seconds (60 * 60 * 12) have passed since it was recorded. Both names are typos, for "previous" and "RETRIEVE". They make the intent harder to read and break searches for the correct spelling. I rename them to previous_banner_close_time and BANNER_RETRIEVE_PERIOD.

This is a pure rename. The preference key string stays exactly "banner_close_time", so stored values are still read. The <= comparison, the zero check and the period value stay unchanged, so the banner hides under the same conditions. The constant is private static final, so no other class should reference it. I still search the project for the old spelling in case it appears in comments or elsewhere. A test would only need to confirm the banner still hides within twelve hours of closing and shows when the close time is zero.